In AreaCodeUtil's lookup, the parsed area-code table is held in a variable named gsonArray, even though it is a JsonObject keyed by address strings, not an array. The name misleads readers. It should describe what the value actually is, with behaviour unchanged.

The lookup parses arrayAreaCode with GsonUtil.getGson().fromJson into a JsonObject. It then calls get(address) on it and treats both a missing key and a JsonNull value as no match. The local variable holding that object is called gsonArray. That suggests a JsonArray and index-based access, when the code does a keyed lookup like "浙江-杭州-电信". Renaming it to areaCodeTable matches the comments, which already speak of "the whole table", and makes the exact-key semantics easier to follow.

This is a pure local rename. The parse-on-every-call cost, the exception handling, and the null checks all stay as they are. I am deliberately not caching the parsed table or renaming arrayAreaCode in this step, to keep the change trivially reviewable. The variable is local, so nothing else needs updating. Existing tests of exact, case-sensitive lookups and JSON-null values should still pass unchanged, and that is all a test needs to confirm.